Clean up the autofill service's field parsing and fill-request handling. Each of them copies the package rule table into a local variable that nothing ever reads. That dead code makes readers think per-package rules are applied at those points. Remove the clutter without changing behaviour.

Two places in DoldurmaHizmeti assign FieldClassifier.PACKAGE_RULES to a raw-typed local Map named rules. One is in the structure parsing code, just after the root NodeInfo list is built. The other is in the fill-request path, right after usernameIds and passwordIds are pulled out of parseStructure's result. In the code around both spots, the local is never read. It suggests that package-specific classification happens there when it probably happens elsewhere, and the raw Map type may also produce warnings. The fix is to delete both declarations. Reading the static field has no side effect that needs keeping, apart from class initialization, which FieldClassifier gets anyway wherever it is really used.

Before deleting, I should search each method for any later use of rules that I haven't looked at. If one exists, the compiler will flag it. I also need to check whether the Map import is still used elsewhere in the file. Separately, I'm tidying CompatHelper.setLayoutStable by renaming its parameter z to decorFitsSystemWindows. No new test is needed. The existing autofill tests, with username and password detection and the null response for the app's own package or screens with no fields, should pass unchanged.